Rotating the album preview screen breaks it. After the device turns, the preview loses the photos it pages through, and any checks made inside the preview are gone. Users lose their place and their selection partway through picking. The wanted outcome: a rotated preview shows the same page position, for example "2/3", and keeps every check, so the finish button still shows the right count out of the limit.

Today `AlbumGalleryPreviewActivity` gets its pager data from the static `mTempDataList`. In `onDestroy` it clears that list every time. A recreation also passes through `onDestroy`, so the new instance's `getData()` returns an empty list. The checks come from `mTempCheckList`. That list is moved into `mCheckList` once and then cleared so that only one preview consumes it. A recreated instance therefore starts with no checks, including the ones made inside the preview. The fix is to clear `mTempDataList` only when `isFinishing()` is true.

For the checks, I'll save `mCheckList` as a parcelable array list in `onSaveInstanceState`. On create, when `savedInstanceState` is non-null, I'll restore from it instead of reading the static list. Reading `mTempCheckList` again would not work, because it is already drained and would lack the in-preview checks anyway. This relies on `Photo` being parcelable, which the gallery result extras suggest but which still needs a look.

The test opens the gallery and checks one cell from the grid. It then opens the preview from another cell and checks the page shown there. Next it recreates the activity through an `ActivityController`. It asserts that the preview is not finishing, that the title is "2/3", and that the finish button reads "确定 2/9". That result proves the grid check and the preview check both survived, along with the page position.